In the currency-publishing fragment, the helpers that build the list header and footer take a parameter named `recyclerViewPost`. That name suggests the posts list, not the currency list they actually serve, which misleads anyone reading the code. The parameters should be named after the list they belong to, with no change in behaviour. This fits the naming cleanup going on elsewhere in the project.

Right now `setHeaderView` and `setFooterView` each take a RecyclerView parameter called `recyclerViewPost`. Each one uses it twice. First its context feeds `LayoutInflater.from`. Then it is passed as the parent when inflating `fragment_nav_publish_currency_header` or `fragment_nav_publish_currency_footer`, with attachToRoot false. The resulting view goes to `navPublishCurrencyAdapter.setHeaderView` or `setFooterView`. The name probably came from copying the posts screen, and it points readers to the wrong list. I'll rename the parameter to `recyclerViewNavPublishCurrency`, which matches the fragment and the adapter field. I'm choosing the name over something generic like `recyclerView` so it stays consistent with the other renames, such as `textViewNavDeleteConfirmBSubmit` and `clickedPost`.

The parameter is private to each method, so both uses inside each body have to change and nothing outside them does. Callers pass the argument by position, so they need no edits. The parent and attachToRoot arguments stay exactly as they are, so layout param resolution is unaffected. No new test is called for. A build plus a quick check that the header and footer still render on the currency screen is enough.